Key sizes in the group code, and in related prekey, sealed-message and storage code, are written as a bare literal 32 in many places: random chain keys, group secrets, private keys, HKDF output lengths and stored-key length checks. These should all refer to one shared key length, so the sizes cannot drift apart and readers can see why each 32 is there.

Right now Groups uses random.bytes(32) in three places: the initial sender chain key in newChain, the fresh secret in rekey, and the group secret when a Group is created. GroupStore checks stored chain keys and group secrets against a literal 32. Sealed and PreKeys use 32 for X25519 private keys and HKDF output lengths. All of these mean the same symmetric or curve key size, but nothing links them. If one site changes, a loader could start rejecting the secrets that another site writes. I'll refer everywhere to Crypto.KEY_LEN, alongside the existing named constants like Groups.GROUP_ID_LEN and MEMBER_ID_LEN. The alternative of a Groups-local constant would leave Sealed and PreKeys with their own literals, so a shared one in Crypto fits better.

Behaviour shouldn't change as long as KEY_LEN is 32. I still need to check that nothing else in the project hardcodes 32 for these keys. That matters most for any decrypt path that checks length. A test should pin down that a new group's secret and chain key, and the secret after a rekey, have length KEY_LEN. It should also check that a group saved and reloaded through GroupStore survives the length checks.